When the font selection list is bound, a saved font position that is not a number, or that points past the end of the list, breaks the bind. It either throws NumberFormatException or skips the rest of that row's binding. A bad stored value should be ignored so the row still binds normally for both the front and back selections.

Right now, in the "front" branch, the adapter checks only that savedPreference is non-empty. It then calls Integer.parseInt(savedPosition) to index langList. The existing comment says a non-numeric stored position throws NumberFormatException. It also says an index one past the end throws IndexOutOfBoundsException, which onBindViewHolder catches, so the rest of the bind is skipped. The else branch does the same with savedPreference2 and savedPosition2. The cause is that the saved value is never validated against langList before it is used as an index.

I'll keep the non-empty check and add a condition that savedPosition.toIntOrNull() falls in langList.indices, and likewise for savedPosition2. Null, negative or too-large values then simply skip marking a row and skip notifying onRecyclerClickListener. This is cleaner than wrapping the code in another try/catch, and it makes the parseInt inside the block safe. I'll update the comment to match. A test should store a non-numeric value, a value equal to langList.size, and a valid index for each branch. It should check that no exception occurs, that the bind completes, and that a valid index still sets isSelected to "1".